When PDF generation fails in PDFGenerator.genaratePDF, nothing tells the caller. An IOException is logged and any other exception only prints a line, so the caller carries on as if the PDF was produced. A failure in the middle of rendering also leaves the PDF output stream open and the temporary XHTML file behind in the merge folder. I want a failed generation reported to the caller as the project's DbSubversionException. The summary message should still be set only on success. The stream should be closed and the temporary file removed whether rendering works or not.

Right now genaratePDF merges the template and writes the result to a temporary file made with File.createTempFile in DEFAULT_TEMPLATE_MERGE_PATH. It opens a FileOutputStream for the PDF and renders with ITextRenderer from the temp file's URL. Closing the stream and deleting the temp file happen only on the success path, right after createPDF. If layout or createPDF throws, the stream stays open and the .xhtml file stays on disk. Both catch blocks swallow the error, so the method returns normally after a failure. That is the real problem: callers cannot tell a failed PDF from a written one.

I'll follow the sibling CreatePDF class and make the same change there. The local variables xhtmlFile and os move above the try, starting as null. Each catch block keeps its current logging and then calls SystemUtils.onError. That call probably wraps the cause in a DbSubversionException and throws it, which is why the method now declares throws DbSubversionException. The close and delete move into a finally block. I could use try-with-resources for the stream, but it would not cover deleting the temp file, and it would differ from the sibling class. A failure to close inside finally is only logged, so it never hides the original exception. The null checks matter for two cases. If createTempFile fails, there is nothing to close or delete. If the FileOutputStream cannot be opened, the temp file already exists and must still be removed. The summary message, set through ShowScriptsWorker.message and ConsoleOutput.setSummary, stays after createPDF, so it is still set only on success.

Declaring the checked exception spreads outward. The sample main must declare it too. Every caller of genaratePDF, probably the GUI worker that shows scripts among them, needs checking so it catches DbSubversionException or passes it on. I also need to check how onError behaves when given an exception, to be sure it always throws and never just logs.

A test should pin down three things. A successful run writes a file that starts with %PDF and leaves no .xhtml files in the merge folder. A run that cannot write, for example one pointed at a missing folder, throws DbSubversionException instead of returning. A failed run leaves no temporary file behind and does not change the summary message.